Several fragment classes, including the weapon detail screen, are full of casts that do nothing: `findViewById` results are cast to `View` when they already are one, stored root views are cast to their own type, and list elements are cast to the element type they already have. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them everywhere they appear and leave behaviour exactly as it is.

In WpnDetailFragment, the banner setup wraps every `v.findViewById(R.id.eqdetailbanner)` in `(View)`. It does the same for the action bar lookup that hides `eqdetail_actionbar` when offline. In `setFluffField` and `setWebField`, the code assigns `(View)storedrootview` to a local `View`. `findViewById` already returns `View`, and `storedrootview` is probably declared as `View`, so none of these casts change the type or the method that gets called. Casts to a real subtype stay, because they do work: `(ScrollView)`, `(TextView)` and `(WebView)` are needed to reach the subtype methods. I only remove the no-op ones. Rewriting the lookups into cached locals would also be tidy, but it would widen the change past "drop the casts", so I leave the call structure as it is.

The same cleanup applies to the other fragments. VehicleDetailFragment2 and TechDetailFragment have the same `(View)` wrapping. VRS_MechFragment casts elements of `getVrs_mechs_weapons()` to `VRS_Mech_Weapon`; that list is probably already typed, but I should confirm it. VRS_MechFragment also casts a `double` ternary to `double`. The offline try/catch stays exactly as it is, so the swallowed-exception behaviour for layouts without the action bar is unchanged. A behavioural test adds little here, because the proof is that everything compiles and the redundant-cast warnings go away. A quick check that the banner background and the offline action-bar hiding still behave as before is enough.